The appointment's "turn on notifications" dialog in the live player doesn't match the app's own open-notification dialog. It should have the same size and style as the app's notice dialogs, 80% of the screen width. Then its message and "开启通知" button read cleanly on a line or two instead of being squeezed.

AlivcOpenNotificationDialog extends the plain androidx DialogFragment. Its window sizing and styling therefore come from the platform defaults, not from the app's dialog conventions. Probably that is why it renders at a different width from the app's other notice dialogs. The app already has BaseDialogFragment under widgets.dialog.base, and I expect it carries the shared width and style. So I'll make this dialog extend it rather than set a window width by hand in onStart. Hand sizing would duplicate logic and drift from the other dialogs. I still need to check what BaseDialogFragment requires of subclasses, such as abstract methods or how it expects the view to be inflated, and whether our onCreateView and binding setup sit well with it.

The player test should stop checking line counts, since those are only a side effect. It should check the dialog's laid-out view width directly: it must equal 80% of the display's widthPixels, cast to int.